When series are shown in the series input area, every value lands on its own line, and the commas between values come out wrong. Each series should appear on one line with its values comma-separated. Also, pressing import with an empty field delimiter symbol line should stop after showing the message, not carry on importing.

The series-to-text loop walks each row of HorizontalStringSeries up to the length of row 0. It appends a line separator after every value, so each value ends up on its own line. The comma test compares the row index i against HorizontalStringSeries[i].length - 1, which has nothing to do with the column position. The fix is to test j against HorizontalStringSeries[0].length - 1, so a comma follows every value except the last in a row, and to move the NewLine append out of the inner loop so it comes after each row. I keep row 0's length as the bound, matching the inner loop. The existing comment about short rows throwing ArrayIndexOutOfBoundsException still holds, and the comment about separators needs rewording to say rows, not values. A test should pin down that a 2x3 array renders as two lines of three comma-joined values, and that an empty outer array yields empty text.

In the import handler, when fds is null or empty, the code reports fieldDelimiterSymbolLineIsEmpty and resets FDSInputArea to the prompt. It then falls through into the parsing that follows. That code probably mishandles a null fds, and it would at least read the prompt it just wrote. Returning right after resetting the prompt ends that path cleanly. A test should check that the message is shown and that no import happens.